When an HTTP request in HttpReceiver times out while reading, callers get the same generic error status as for any other failure. They therefore cannot tell a slow or unreachable server apart from a malformed address or a broken response, and cannot react differently, for example by retrying. Separately, the input stream and connection opened for each request are not reliably released when something fails partway through. Timeouts should be reported with the existing timeout status, and every request should clean up its stream and connection whatever the outcome.

In request(), result.statusCode starts as STATUS_ERROR. The single catch (Exception e) logs the exception and leaves that status unchanged. So a read timeout, which comes from the setReadTimeout(timeout) value, is reported exactly like an encoding failure or a bad URL. The class already has a STATUS_TIMEOUT constant, and I want that status returned when the failure is a SocketTimeoutException. The simplest fix is to check inside the existing catch with instanceof. That keeps one logging path, and every other exception keeps STATUS_ERROR. I also want the comment on the default status updated so it says timeouts are the exception to that rule.

Cleanup is the second problem. inputStream and httpConnection are declared inside the try, so nothing can reach them once an exception escapes. I'm moving both declarations above the try, initialized to null, and adding a finally that closes the stream and then calls disconnect(). The close gets its own try/catch that logs, so a failure while closing can't hide the real result or skip the disconnect. The null checks cover failures that happen before the connection opens, such as a bad URL, or before the stream is obtained. Whether the success path already closes inputStream needs a look. If it does, closing an already closed stream should be harmless.

A test should check three things. A server that stalls longer than the read timeout yields STATUS_TIMEOUT with null bytesResult. A malformed address still yields STATUS_ERROR. The connection is disconnected in both cases.